The session type used by screen code is named `Session2`, a name that says nothing about what it represents and reads like a leftover numbered copy. It should carry a descriptive name, applied consistently wherever screens and their handlers refer to it, so the code is easier to read and maintain.

In the grid-branch constructor of KeyNavigationHandler, the session is accepted as a `Session2`. Later, in the key callback, right after the selection is set to the item's id, the stored session field is cast back to `Session2` before the launched task uses it. ActionRunner does the same thing: it casts its argument to `Session2` and reads `store.state` to build a ScreenModel and a ScreenController. The behaviour is fine. The issue is that the type name hides its role. I'm renaming it to `ScreenSession`, which matches how it is used alongside ScreenModel, ScreenState and ScreenController.

This is a pure rename with no change in behaviour. That means every declaration, parameter type and cast of the old name has to switch together, including in files I haven't opened yet. A stray `Session2` cast would fail to compile. The local variable name `session2` can stay as it is. I'm not adding an alias or a subclass, because keeping two names would defeat the point. A test only needs to confirm that the project builds and that grid key navigation still updates `selectedId` before the launched work runs.